The list adapters wrap every findViewById result in an explicit view cast, such as (TextView). These redundant casts add noise and raise lint warnings. They should go across the adapters so the view lookups read cleanly and the warnings clear, with behavior unchanged.

In PaymentInfoListAdapter.getView, when convertView is null, the row is inflated from list_payment_info_item and tv1, tv2 and tv3 are each assigned from convertView.findViewById with a (TextView) cast. With a compile SDK whose findViewById is generic over the View type, the target type is inferred from the field being assigned, so the cast is redundant. I drop it and keep the lookups, ids and setTag/getTag flow exactly as they are. The explicit cast on getTag stays, because getTag returns Object.

There is one edge case. If the build's compile SDK predates the generic findViewById, removing the cast breaks compilation, so I'll confirm that setting before applying the same edit to the other adapters. I'm not changing the row layouts or the view types, so the runtime checks that happen on assignment are the same as before. No new test is needed. A successful build, plus rows still showing their text, covers it.